The reference list in bill payment has fallen out of step with the reference item model. The item's input type, validation pattern and required flag now go by the names the biller data uses, so the list no longer builds against the model. Separately, when a bill package's fields include package id entries, the bill payment summary gets an empty name and code for them, because those entries carry their text as a key and a value. The list should build against the renamed model and behave as before. Package id entries should appear in the summary with their value as the name and their key as the code.

The list adapter reads three item fields all over the bind code. `inputType` is used to find the first dropdown row and, through its ordinal, to pick which inputs a row shows. `pattern` is what every validator (`inputA`, `inputB`, `phoneInput`) is attached with, and what the value is matched against to choose the normal or error background. `required` enables `inputA` and `inputB` and sets their background last. Separately, when the bill payment info is assembled, each `ReferenceField` of a reference group becomes a `BillSummary` by copying `field.name` and `field.code`.

`ReferenceItem` now calls these fields `amountType`, `regex` and `mandatory`, the names the biller interface and the validate answer use. It also gains `referenceIndex`, `payFrequency`, `amountValue` and `fieldData`. The adapter has to follow the rename or it stops compiling. The second problem is package id entries. They are a `ReferenceField` subclass, `PackageIdItem`, holding `key` and `value`, and nothing fills the inherited `name` and `code`. Copying those two fields therefore yields nulls in the summary.

For the rename I switch every read to the new field and keep no old names beside them. Keeping aliases would give two fields for one meaning, and they would drift as soon as one writer fills only one of them. For the package entries I could fill `name` and `code` wherever those entries are built. That spreads the mapping into code I would then have to track down. Redeclaring `name` in the subclass does not help either, since Java fields are not overridden and the summary loop reads through the `ReferenceField` type. An `instanceof` check with a cast at the one place the summary is built keeps the rule local: a package id entry gives `value` as the name and `key` as the code, and any other field gives `name` and `code` as now.

On edge cases: a package id entry whose `key` or `value` is null still produces a null in the summary, because there is no fallback to the inherited fields. I think that is acceptable, since those fields are empty for such entries anyway. Plain fields behave as they do now. The pattern check still runs only when both the value and the regex are non-empty, so a null regex never reaches `Pattern.compile`. The dropdown search and the ordinal-to-layout mapping keep their logic; only the field they read changes.

Beyond this file, other readers and writers of `ReferenceItem` probably still use the old names and need a look. That includes the listeners and callbacks the adapter creates (`ReferenceTextWatcher`, `ValueFieldListener`, `ClearableFieldListener`, `ReferenceCheckCallback`) and whatever code fills the items from the biller data. Each must set `amountType`, `regex` and `mandatory`, or every row will be read as not mandatory with no pattern. Anything that builds package id entries should set `key` and `value`.

A test should pin down the summary mapping. A package id entry gives `BillSummary.name` equal to its `value` and `code` equal to its `key`, and an ordinary `ReferenceField` still gives its `name` and `code`. Binding should show that `mandatory` controls whether `inputA` and `inputB` are enabled. It should also show that the dropdown index lands on the first row whose `amountType` is dropdown, or on zero when it runs off the end. Finally, a row's visible inputs should follow the ordinal of `amountType` exactly as they followed `inputType` before.